The ad loaders take their fallback width and height from DeviceInfo methods named getMinNetworkType and getMaxNetworkType. The values are really screen dimensions in pixels, and the names suggest network types. This misleads anyone who reads or changes the size logic in the draw, splash, banner and interstitial loaders. The screen short and long sides should be named for what they are everywhere they are used, with no change in behaviour.

In this class, getMinSize takes the Math.min of DeviceInfo.getMinNetworkType and getMaxNetworkType and uses the result as the pixel width when no draw width is configured. When the draw height is 0, the loader converts getMaxNetworkType from px to dp and uses it as the height. The results are clearly screen pixel extents, yet the names say "network type". The comment about the default height repeats the wrong name. The fix is a rename to getScreenShortSide and getScreenLongSide. I will not add new helpers here, because the same Math.min pattern is repeated in many loaders and a consistent rename keeps the call sites easy to find.

The rename has to happen in DeviceInfo itself, which still needs a look. It also has to reach every caller: the TopOn, GroMore and TT draw loaders, the splash ads, the express feed, the interstitials and the banner. The stale comment here needs updating too. The Math.min call stays as it is, since it protects against orientation. Behaviour should not change, so a test should check that the default draw width and height come out as the same dp values as before for a given screen.